The hand-written Parcelable readers for the layout preview page title, and for related models, reach into the companion CREATOR of the position and size types. Those types are moving to generated Parcelable implementations, so these readers need to keep compiling and keep reading the same parcel layout.

Today createFromParcel in LayoutPreviewPageTitle reads, in order: the optional type, then LayoutAlign, LayoutPositionF and LayoutSizeF through each class's CREATOR, then an int. Once LayoutPositionF and LayoutSizeF are annotated with @Parcelize, the plugin probably emits CREATOR as a JVM static that Kotlin code cannot reference, so LayoutPositionF.CREATOR stops compiling. The same problem hits the span, page, order and variant models that read other migrated types.

I could switch to readParcelable, but that expects a class name in the stream and would no longer match what writeToParcel writes. The write side probably calls writeToParcel on each nested value directly; I still need to confirm that. Fetching the generated creator with parcelableCreator keeps the byte layout unchanged. LayoutAlign.CREATOR stays as it is, presumably because that class is still hand-written. A test should round-trip a title with both a null and a non-null type and check that every field survives.